The order-details parsing in OrderAdaptor calls each JSON element `log`, the same vague name used for the loop variable in the my-orders presenter. That name reads like a logging call or a Log instance, which makes the code harder to follow. Parsing should use descriptive names consistently across the order screens, with behaviour unchanged: the same keys are read into the same Orderdetails entries.

In OrderAdaptor's response handler, when responseCode is 200, the code walks the "Message" array. It pulls each element into a local `log` and reads productid, ProductName, UOM, qty, Rate, Subtotal, TotalTaxAmount, DiscountAmount, ShippingCost and GrandTotal as strings to build Orderdetails. A reader can easily take `log` for Android's Log class or a log entry. It also hides that the variable is just the current JSONObject. I'm renaming it to `jsonObject` so it matches the parallel loop in MyorderpresImp, which gets the same treatment alongside its list and request renames. The MyorderView callback also becomes addrequestqueue, and Myorders and the test stub follow.

This is a pure local rename. The keys, the order of the reads, and the Orderdetails constructor call stay exactly as they are. The new name has to stay scoped inside the loop, and I need to check nothing else in that block (for example a `Log` call) clashes or refers to the old name. There's no new behaviour to pin down. The existing tests should still compile and pass, and any test feeding this adaptor a 200 response should still produce the same details list.